M3U8 downloads don't behave reliably. If the last segment is shorter than the others, the task never reports completion. If a playlist lists segments by their full address, those addresses get the playlist's own folder stuck in front of them, so the wrong URLs are requested. If the playlist can't be fetched or read, or a segment fails, the task doesn't clearly end in an error. The reported speed also often shows zero. HLS downloads should finish when every segment has been saved, fetch absolute segment URLs as written, and fail visibly when something goes wrong.

Today the playlist parser reads the local m3u8 file line by line. For every line ending in ".m3u8" or ".ts" it builds the URL as urlPrefix plus the line, where urlPrefix is the download URL up to its last slash. A line that is already a full address therefore ends up with a second scheme and host glued onto the front. Any exception while reading is printed and then dropped, so onPreExecute can't tell that parsing went wrong. The BufferedReader is also never closed.

Completion is decided in the progress loop by comparing completeSize against totalSize. For an m3u8, totalSize is probably an estimate rather than the true sum of the segments, so a short final segment keeps completeSize below it and the loop just keeps polling. Basing "finished" on byte counts is the actual fault. Each SegmentDownloader knows when it has worked through its whole URL list, so I'll add a volatile done flag that it sets at the end of its run. The loop will finish only when every downloader reports done. I prefer this to fixing the size estimate, because getting exact sizes would mean asking the server about every segment before starting. downloadedBytes also becomes volatile, since the monitoring thread reads it while the worker threads write it.

For failures I'll keep one volatile executeFailed flag on the task, reset at the start of onPreExecute. The parser's catch block sets it, and so does the IOException handler in each segment downloader. onPreExecute then hands out segments only when preExecuteSuccess holds and nothing has failed. The progress loop breaks out early when executeFailed is set or segmentTasks is empty, and it counts as finished only if all segments are done and nothing failed. A failing segment still sets done, so "all done" can be true after a failure. That's why the finish check must also require !executeFailed, and the next pass then exits through the failure check. I still need to look at what the code after onPreExecute and the loop does when downloadFinished stays false or setup is skipped. It probably reports an error through the callback, and the missing-playlist case depends on that.

On URL resolution, a line whose trimmed text contains "://" is used as-is after trimming. Otherwise it keeps the existing prefix behaviour. I'm not taking this further into full relative-path resolution (root-relative paths, "../"), since the reported problem is absolute URLs. The reader gets closed in a finally block, and the segment input stream is closed next to bos and out.

The speed calculation divides before multiplying: 1000 * (downloadedSinceLast / timeGap). With a millisecond gap larger than the byte count, the integer division truncates to zero. Multiplying first keeps the precision.

Tests should cover three things. First, a playlist whose final segment is shorter than the rest completes, and every segment file matches byte for byte. Second, a playlist listing segments by full addresses on another host causes requests to those exact paths, and the files are saved under the task's folder. Third, a playlist URL that doesn't exist ends with an error callback and never with a complete one.